On the first visit to the About Us screen, the firmware version field shows "fail" instead of a sensible value. A default of "0.00" is already stored for next time, but the first visit should show that default too, not an error word.

In onCreate, versionFW comes from Adapter_Data.Read on table_version and column_version[0]. When the key is missing, Read returns "fail". The code then saves "0.00" as the default, but it never changes the local variable. So whatever later displays versionFW still gets "fail" or null on that first pass. Only the next visit reads back the saved "0.00". The comment above the check even admits this.

The smallest fix is to set versionFW to "0.00" right after the Save, inside the same branch. I prefer that to calling Read a second time, which costs another lookup and could return "fail" again if the save has not landed. The null case is covered too, since the condition checks null before "fail". I'll reword the comment to match. idDevice is read the same way just below and probably needs a look for the same issue. A test should open the screen with no stored version and check that "0.00" is displayed, not "fail".